When an upload is retried, the token request (or the whole start step) runs again, and the title, tag and file name that were already URL-encoded get encoded a second time. A space turns into + and then %2B, so the server stores garbled metadata. Separately, reading the token reply decodes each 1024-byte chunk on its own, which can break multi-byte characters split across chunk boundaries. On a read failure the retry's result is also ignored, and the connection and stream are never released. Retries should send the same metadata as the first attempt, replies should come back intact, and resources should be freed.

Right now the token-request step overwrites title, tag and fileName with their URLEncoder.encode results in place. The comment beside that code already admits the consequence: each later call encodes the encoded text again, so a space becomes + and then %2B. Any path that re-enters this step, such as the retry in parseUploadToken that calls requestToken after an IOException, sends doubly encoded values. The signed text is built from these same fields, so the signature stays consistent with the query, but the server decodes only once and keeps the wrong title.

I could keep the raw values and encode into locals each time. But the fields are probably read elsewhere, including for the signed text that follows, and expect encoded content, so changing what they hold is a wider change than I want. Instead I'll add a boolean, fieldsEncoded, set it after the three encodes, and skip encoding when it is already true. The three try blocks move under that guard unchanged. One edge case is that a field which is null on the first pass is never encoded later even if it gets set, and I should check whether anything sets these fields after the first request. Another is that reusing the task for a new upload would need this flag reset, so I'll look at whether setters touch these fields.

In parseUploadToken the loop calls connection.getInputStream() on every iteration and builds a new String from each chunk. A UTF-8 character split across the 1024-byte boundary becomes replacement characters. I'll take the stream once, gather all bytes in a ByteArrayOutputStream and decode them once with bytes.toString(). That still uses the platform default charset, as before. I'm not switching to explicit UTF-8 here, because I don't know the server's declared charset. Decoding the whole reply at once is the actual fix for split characters.

In the catch block, parseUploadToken is called recursively and its result is thrown away. Execution then falls through to the empty-data check on this call's jsonData, which is empty or partial, so a successful retry still returns false. I'll return the recursive result directly. I'm also adding a finally that closes the stream and calls connection.disconnect(). The catch runs requestToken before finally runs, and requestToken probably replaces this.connection. The local connection parameter still points at the old one, so disconnecting it in finally should be harmless, but I want to confirm that the caller passes this.connection and not something reused afterwards.

Tests should pin down a few things. After calling the token step twice, a title containing a space and non-ASCII text is encoded exactly once. A reply with a multi-byte character straddling byte 1024 decodes intact. When the first read fails and the retry succeeds, parseUploadToken returns true.